The recycler view setup in ActionFragment keeps two single-use locals: one holding the fragment's context and one holding the layout manager built from it. They add clutter to a function already verbose with null checks. The layout manager should be built where it is used, and the behaviour must not change.

Right now the setup stores this.getContext() in layoutContext, builds a LinearLayoutManager into mLayoutManager, and then looks up the recycler view through findCachedView. Only after that does it hand the manager to setLayoutManager. Neither local is used again, and the "m" prefix suggests a field that doesn't exist. I'll build the manager inline inside setLayoutManager. That moves the getContext() call and the construction after the findCachedView lookup and the null check. Neither call should depend on that lookup, so this is probably harmless, but I'll still confirm it.

I'll leave the repeated lookup of recyclerView as it is, even though it's equally redundant. Merging the two lookups is a separate cleanup. This fits with the inlining of the center constant in DisplayFragment. There is no new logic to cover, so a simple check is enough: the list still lays out vertically, and the item animator and adapter still attach.